ImageUtils.load names its ImageView parameter mImageView. The "m" prefix is this project's marker for member fields, so on a local parameter it misleads readers and clashes with the naming convention. The parameter should be renamed, with no change in behaviour, and its doc comment kept in step.

ImageUtils.load is a static helper. It builds a RequestOptions with centerCrop and the cleanapp_file_load_default placeholder, plus further options including a RoundedCornersTransform fed the radius unchanged. It then runs Glide.with(context).load(imgPath).apply(options).into(mImageView). The only problem is the name mImageView. It reads like a field even though it is a method parameter in a class that has no instance state. The Javadoc repeats the name, so renaming the parameter alone would leave the comment stale.

I'll rename the parameter to imageView, update the into call, and change the Javadoc sentence that mentions it. I'm not reworking the options chain or the duplicated default drawable the comment points out, because that would change behaviour, and this is meant to be a pure rename. Java callers pass arguments by position, so call sites are unaffected and no other file needs to change. A test adds nothing here beyond checking that the code still compiles.